When search results load with a default visit-type filter, whether from the triage preference or the virtual-visit default, the same filter can end up in the selected filters more than once. This produces duplicate filter chips and possibly repeated facets. Each default filter should appear only once.

In SerpViewModelAction, two branches turn a VisitType into a selected filter through FilterToFacetConverter.toSelectedFilter and then call filterRepository.addFilter. One branch uses the triage visit type, and the preference is cleared after that one use. The other falls back to VisitType.virtualVisit. This code probably runs every time results reload, and the fallback is not one-shot. addFilter probably appends without checking, so a reload or a repeated path adds the same filter again. I could guard each call site by checking the repository's current filters first. A better fix is an addUnique operation on the repository that only adds when an equal filter is absent, because it keeps the check in one place and matches what these callers mean.

That operation has to be written in the filter repository, and its idea of "equal" needs a look, probably data-class equality on the selected filter. Other callers of addFilter should keep their current behaviour. A test should drive the fallback path twice and check that the virtual-visit filter shows up once. It should also check that a triage filter that is already present is not added again.